The method getSQLStringForResource stores the result of building the update statement in a local variable and then immediately returns that variable. This adds noise that static analysis tools flag. Return the value directly and keep the behaviour exactly the same.

Right now getSQLStringForResource calls getQueryAttributes().buildUpdateStatement with the row number, the technology and flavour ids, the two sharing and pre-activation flags, the query mode, the attributes map, the criteria list and the bind values. It assigns the result to sqlString and returns it on the next line. The local variable has no purpose. It is never inspected, logged or changed, so it is the classic "assign then return" pattern that code-quality checks complain about.

I'll return the call's result directly and keep the argument order and the declared throws clause as they are. Nothing else changes. The same exceptions still propagate from buildUpdateStatement, and a null result still comes back as null. Callers and any subclasses overriding this method are unaffected, so nothing else in the project needs to change. A test only needs to confirm that the returned string equals what buildUpdateStatement produces for the same inputs. Any existing tests for this method should keep passing unchanged.